Our composable restart lambdas, FlexibleDualLambda among them, are typed against the project's own functional interfaces (ComposeFunction2, OneArgAction and the rest). They should use the standard Kotlin function types, so they match what the Compose runtime and Kotlin callers pass and expect.

FlexibleDualLambda currently implements functions.ComposeFunction2. It takes its callback as a functions.OneArgAction, stores it in a public final field, and picks the flexible or send-money row from kind. The other restart lambdas, such as InputFieldComposable, FlexibleTripleLambda and ConfigurableComposable, follow the same pattern. These custom interfaces are probably unnecessary wrappers around kotlin.jvm.functions.Function0 through Function3, which the runtime and Kotlin code already use. I want the class to implement Function2 and to take and store the callback as Function1.

I am making a straight type swap rather than adding adapters that wrap one interface in the other. Adapters would keep both hierarchies in use and add allocations on every recomposition. The swap has to be consistent across every sibling class, and every cast in the invoke bodies has to change with it, or a ClassCastException appears at runtime. Some doc comments in ConfigurableComposable still name OneArgAction, NoArgAction and ThreeArgAction and need a look. A test should build both kinds of this class with a Function1 callback, call invoke, and check that the callback reaches the selected row and that invoke returns Unit.